When the NFC-e is assembled, the approximate tax total (valor total de tributos) still counts items that were cancelled on the sale. Cancelled items should stay listed, but their tax should be left out, as their count already is, so the printed tax total matches what the customer actually bought.

Right now, in the loop that reads each sale item, MontaNFCe adds IMPOSTOTOTAL times the item's net value to imposto for every row. The net value is the total price minus the total discount, plus the total surcharge, plus the item surcharge, minus the item discount. It does this before it checks p.getCancelar(). Only qtdItensValidos is guarded by getCancelar()==0, and the comment even says cancelled items are still taxed. So a cancelled item inflates the tax total. Cancelled items must still go into dataServicoP, so I won't skip the row. I'll move the accumulation inside the same getCancelar()==0 branch and update the comment to say both the count and the tax skip cancelled items.

For the test, the cancelled item needs its own nonzero tax rate, so leaving it out actually changes the total. I'll give its product a nonzero IMPOSTO_LOJA entry that only the cancelled item's row matches. Then the test should check that the tax total stays at the value from the non-cancelled items (2.0), that the count stays at 2, and that all three products are still listed.